The sync call and the conflict-error handling in DataManager use raw literals: 512 for the page size passed to sync, and 409 for the HTTP conflict code. Give these numbers named meanings so readers understand them and so each value can be changed in one place.

Right now DataManager.sync calls App.doitApi().sync(usn, 512), and the error handler checks error.code() == 409 before calling response.needUpdateUsn(). Both are unexplained literals. The 512 is really a property of the API contract, so it belongs next to the API definition as DoitApi.DEFAULT_MAX_SYNC_SIZE. The 409 is the conflict status the server returns as the HTTP code alongside a StandardResponse body, so StandardResponse.CONFLICT is a natural home for it. I could define private constants inside DataManager instead. But the API interface and the response model probably also want these values, and other callers of sync would otherwise repeat the literal.

Behavior must not change. DEFAULT_MAX_SYNC_SIZE has to equal 512 and CONFLICT has to equal 409. Both should be int constants so the comparison with error.code() still works. Other places using 409 or 512 literals probably deserve the same treatment, and I should search the project for them. A simple test can assert the two constant values, so a later edit can't silently shift the sync page size or the conflict detection.